The carousel fragment still builds its request against the old FetchPolicy enum. The rest of the codebase is moving to the app.feed fetch policy type, and request setters across callers now take that type. This fragment needs to move too so it keeps compiling and still asks for a fully cached fetch.

IANTCarouselFragment builds a request with INTERACTIVE priority and a cache max age of 600, then sets FetchPolicy.FULLY_CACHED before starting the query through watcherStore. Other callers are switching over together: the Giphy sticker section, the Stonehenge offers activity, the feature-limit fetcher and the share link fetcher all move to FetchPolicy2. This fragment still imports X.FetchPolicy, so the enum type it passes no longer matches the one the other callers use.

The smallest move is to swap the import for app.feed.FetchPolicy2 and use FetchPolicy2.FULLY_CACHED. The choice of policy stays the same, so the fragment still accepts a cached result. The priority and cache-age calls are left as they are. I should check that request.setFetchPolicy on this request type accepts FetchPolicy2, and that no other reference to the old FetchPolicy remains in the file. A test should confirm that the carousel request goes out with the fully cached policy and a 600 max age.